The phone-change screen's state fields use capitalised names (VCode, NewPhone, NewVCode, Password, FirstTimer). In Java that reads like a type or a constant. VCode is especially unclear because it holds the code sent to the old number, yet its name doesn't say so next to NewVCode. Please rename these fields to the usual lower-camel convention, and make the old-number code's name say plainly that it belongs to the old phone. Behaviour must stay exactly the same. The goal is to make the verification flow easier to read and to get right when it changes later.

The activity keeps its verification state in private string fields named VCode, NewPhone, NewVCode and Password, plus a LightTimer called FirstTimer. The flow works like this. The get_code_button handler clears the codes and the new phone, then starts FirstTimer with a 1000 ms step up to WAITTIME. The get_new_code_button handler validates the typed number before storing it in NewPhone. sendData reads both codes and the new number from the edit fields and fills ChangePhoneNoParam. getNewVCode sends NewPhone in a VCodeParam. The success path saves NewPhone as the login name on a fresh GlobalVal. onDestroy stops FirstTimer if it isn't null. Nothing here is broken. The problem is purely readability.

These capitalised member names break the lower-camel convention the rest of the class mostly follows: codeSentPrompt, isClickButton, changephoneTimer, oldPhoneNo. A reader can mistake them for constants or types. VCode is the worst case. It sits beside NewVCode and oldPhoneNo, but nothing in its name says it is the old-number code. That is exactly the value passed to setOldVCode. So I'm renaming VCode to oldVCode, which matches both oldPhoneNo and the setter. NewPhone, NewVCode, Password and FirstTimer become newPhone, newVCode, password and firstTimer, with no other change.

I'm leaving RemainWaitTimes, WAITTIME and RETURNWAITTIME alone. WAITTIME and RETURNWAITTIME are probably meant as constant-like values, so uppercase is defensible for them even though they aren't final. RemainWaitTimes has the same problem as the fields I'm renaming, but widening the scope means checking every use of it. I'd rather keep this pass limited to the fields involved in the old/new code flow and the timer driving it.

Every reference in the class has to follow the rename: the onClick cases, the timer construction in init, the success callback that sets the login name, sendData, getNewVCode and onDestroy. Several comments mention the fields by name. The note that the old-number code comes from codeEdit rather than the field set earlier is one, and the FirstTimer/NewPhone mentions in the get-code handler are others. I'll update those comments too so they don't point at names that no longer exist. The fields are private, so nothing outside the class can reference them. I still need to check whether anything in the class refers to password beyond its declaration. If it's unused, renaming it is harmless, and removing it belongs in a separate change.

Behaviour must not move. The early return for an invalid number still leaves newPhone at its previous value. sendData still overwrites all three values from the fields, stripping spaces from the phone. The null guard in onDestroy still covers destruction before init has run. The risk in a rename like this is a missed or mismatched reference, for example assigning newVCode where oldVCode was meant. I'll compare each setter call in sendData against its original pairing: setOldVCode gets the old code, setNewVCode gets the new code, and setNewPhoneNo gets the phone.

For testing, the class compiling is the main guard. Beyond that, a check on the request built in sendData should confirm the old code comes from codeEdit, the new code from note_code_edit, and the number from mEdtTelphone with spaces removed. A check on getNewVCode should confirm the VCodeParam carries the validated number with action 100001601. After a successful change, the stored login name should be that new number.